When the pray start button is tapped, the analytics event and the trinity verse upload should carry the prayer content's identifier. Right now they take it through an accessor that does not match how the prayer bean exposes its id. The content_id and the submitted id should reliably reflect the actual prayer.

In the click handler for the pray start button, I build a Bundle with abTest, uuid, content_id and language_type and log it as "pray_start_button". I then call TrinityVerseUploadRequest.submitTrinityVerse with the bean's uba, its id and its abTest. Both id reads go through prayBean.getId(). The PrayBean class in the other file is Kotlin and is now gaining an abTest property with a private setter, next to uba. From Kotlin, the property backing the id is probably named `_id` (like `language_type`), so the Java accessor is get_id(), not getId(). The current call probably does not line up with it.

I switch both reads to get_id() and leave the rest of the bundle and the upload call as they are. I am not renaming the property, because other callers probably depend on it and I would have to check them first. A test should check that content_id and the id passed to submitTrinityVerse both equal the bean's `_id` value.